The Lydia card settings view model no longer matches the card, payment-source and use-case APIs it depends on. It still uses the old names for card fields, payment-source fields, use-case entry points and LiveData posting, so it cannot build against them. It should work against the current APIs with the same behaviour: changing the payment source, tracking, PAN and history loading, and renewed-card lookup. Two behaviours also need fixing. A pending physical card should be matched by the same PAN and a non-terminated state. Lock and unlock failures should go through the PKI error flow.

Right now the view model calls the old shapes of several collaborators. For changing the payment source it calls `setPaymentSource.complete` with `cardId`, `sourceType` and `sourceId`. It reads `paymentSource.type.code!!` and `sourceId`. The tracker copies the card with `paymentSourceId` and `paymentSourceType`. `loadCardPan` reads `card.cardToken` and calls `subscribeWithConsumers` with a `cardInfoSource::p` reference. The history callback reads `transactionCount`, and the renewed-card lookup posts through `renewedCardSource::p`. I need to check each of these against the current models and use cases.

The fix is to rename at each call site rather than add adapters. `SetPaymentSource.Params` now takes `id`, `emitterType` and `emitterId`, and the call becomes `executeWithCallbacks`. The payment source exposes `meansType.code` and `label`. The card copy for tracking uses `emitterId` and `emitterType`. The PAN request uses `card.token` through `executeWithFunctions`, and both LiveData references become `postValue`. The history count comes from `total`. Compatibility shims on the models would only keep two vocabularies alive. The nearby view models, for cashback purchase and recurring transactions, are being moved to the same emitter and means naming, so this file should follow suit.

Because the success path always passes `paymentSource.label ?: NativeHelper.decode(1861)`, `observeLinkedAccount` always gets a value there. I can make its parameter non-nullable. Any other caller of `observeLinkedAccount` in this class still needs a look before I tighten it. The `toInt` on the means type code in tracking still throws on a non-numeric code. The comment above it already says so, and this change leaves it as it is.

The pending-physical-card lookup has a real behaviour change. Today a physical card counts if its id differs, it is not `isCancelled`, and it has the same `cardholderId`. The cardholder check can match an unrelated physical card of the same person. What we want is the physical card that shares the virtual card's `pan` and whose `state` is not `State.TERMINATED`. That needs the `State` import from the core lydiacard models. I have to keep the `id` inequality so the virtual card never matches itself.

For lock and unlock, `this::handleError` receives any throwable. I want failures routed to the PKI handler with the matching `LockCard.Params` or `UnlockCard.Params` and `false` for the last flag, so a PKI challenge can be replayed with the right request. With the cast to `PkiErrors`, any other throwable gets no handling at all. `loading` is only reset in the success callback, so a plain network failure would leave the spinner on. I should check how `handleError` dealt with those errors before and decide whether a fallback branch is needed.

Tests should pin down the mapping for a payment-source change: card id to `id`, means type code to `emitterType`, label to `emitterId`. Then the success event, `observeLinkedAccount` with the label, and the tracker copy. For the pending physical card, a test should cover a same-PAN non-terminated card being picked. It should also cover rejection of a terminated card, a card with a different PAN, and the virtual card itself. For lock and unlock, a PKI error should reach `handleError` with the right params, and I should decide what a non-PKI error does to `loading`. History should post `total`, and the renewed-card lookup should post its result or `Optional.absent()` on error.